In the FAQ feedback dialogs, the parameter of applyStyleAndRefresh that carries the styling configuration is named storable. The name hides what the object is for: it supplies colours such as the background colour used for the agent button. I want it renamed in both the negative and positive feedback dialogs so the code reads as what it does. Behaviour stays the same.

NegativeFeedbackDialog.applyStyleAndRefresh takes a BaseEntity called storable. It looks up the message-agent button and the submit and back-to-FAQ text views, applies labels, and passes the entity up to the super method with those views. It then reads storable.getBackgroundColor() and passes it to AppUtils.parseColorOrDefault, with uc_faq_green as the fallback, to colour the button. PositiveFeedbackDialog overrides the same method and passes storable up alongside its back-to-FAQ view. In both places the object only supplies styling, so I am renaming the parameter to styles. The type stays BaseEntity, and changing it would be a larger change than this one needs.

The rename is local to each override. Java matches overrides by signature, not by parameter name, so I leave FaqDialogFragment's declaration alone, though its parameter name probably wants the same rename for consistency. Inside NegativeFeedbackDialog every use must change together: the super call and the getBackgroundColor read. Otherwise the code will not compile. No runtime behaviour changes, so a test only needs to confirm that the agent button still gets the configured background colour and still falls back to green when that colour is missing or invalid.